When someone registers from outside North America and ticks only the partners consent box, their account gets recorded as agreeing to club offers. Ticking only the club offers box records partner consent instead. The two consents are swapped, so users are opted into marketing they never chose. Each ticked box should store exactly its own consent. A test should stop this from coming back.

In AuthRepository, the branch that builds consent types for non-North-American registrations maps the flags the wrong way. When optInPartners is true it adds ConsentType(ConsentKind.CLUB_OFFERS). When optInOffers is true it adds ConsentKind.NHL_PARTNERS. The NHL_OFFERS entry just above looks correct, so only these two are crossed. I'll swap the kinds back: partners gives NHL_PARTNERS and offers gives CLUB_OFFERS. I don't want to rename the flags or reorder registerAccount's parameters, because callers already pass them positionally and that is a wider change. I'll check the North American path separately to be sure it doesn't have the same mix-up.

For the test in AuthRepositoryTest, I'll use a fake AuthService that records every RegistrationPayload sent to register. Then I'll call registerAccount twice with country "FR", with exactly one of the two flags set each time, and assert that each payload's consentTypes holds only the matching kind. Ticking one box per call makes any remaining swap or leak between the two consents show up, and it also checks that the NHL_OFFERS flag being false adds nothing.